The dialog-building helpers used by the popup rendering code have changed shape. The list dialog is now created from the Context itself instead of receiving the context as its first argument. Builder titles, messages, button texts and click listeners are assigned as properties rather than through setters. Several named parameters now have different names. DemoNewPopupRenderingComponent and the builder classes around it still use the old forms, so the module no longer builds. Bring every call site in line with the current helper signatures without changing which dialogs appear, their texts, or what their buttons do.

Right now DemoNewPopupRenderingComponent calls listDialog with the context as an explicit first argument in four places: the extra-actions dialog, the file-upload dialog, the OLP client-data dialog and the OLP terms dialog. Each call passes a config object (ExtraActionsConfig, FileUploadConfig, OlpClientDataConfig, OlpTermsConfig), and three of them go on through create() and dialogActions. The two OLP confirmation popups call renderOlpPopup with named arguments onPositiveAction and onNegativeAction. None of these match the current helpers. listDialog is now an extension on Context, and the callback parameters of renderOlpPopup are probably onPositive and onNegative now, though I still need to check that signature.

The fix is mechanical. I turn each listDialog call into context.listDialog with the config as its only argument and leave the create/also/show chains exactly as they are. For renderOlpPopup I keep the positional context, message and title arguments and only rename the two named callbacks. I could instead reorder them as positional arguments, but named arguments keep it clear which lambda is accept and which is cancel. That matters because the agreement popup passes its subtitle before its title. The code around these calls also states things that must stay true: the extra-actions, client-data and terms dialogs are returned unshown, and when renderOlpPopup returns null, onAccept and onCancel are never called. Neither rewrite touches that logic.

The same API move reaches other files. In ClientDataDialogBuilderAction, CheckForDisabledPermissionBuilder, AntivirusErrorPopupBuilder, SessionExpiredDialogConfigurer, TechnicalVerificationSubscriber, the technical-disconnect builder and CancelledExternallyDialogBuilderAction, calls like setTitleText, setMessageText, setText, setOnClickListener and setAutoDismiss become assignments to titleText, messageText, text, onClickListener and autoDismiss. In DemoMainActivity, showSimpleDialog now takes message and buttonText, and olpComponent.isProcessStarted is called as a function. Other callers of listDialog or renderOlpPopup elsewhere in the project probably need the same treatment, so I will search for them.

Because behaviour should not change, tests should pin down the behaviour itself. The list dialogs should still be returned unshown where the comments say so. A null renderOlpPopup result should invoke neither callback. The positive and negative buttons should still route to onAccept/onStartClicked and onCancel/onCancelClicked respectively and not be swapped by the rename. ClientDataDialogBuilderAction should still leave autoDismiss false.